The main screen of the shoe app does not get connection or state updates from the smart shoe. After a device is attached, the callback that should report shoe events is never hooked up. The status-hint refresh can also crash with a null reference when Bluetooth is on but no shoe object exists yet. The connection-state receiver is left registered after the activity is destroyed. The status display should reflect the real shoe state, and no crash or leaked receiver should be left behind.

When a device is attached, the code gets `mSmarShoe` from `DeviceManager.getShoe`. If it isn't null and `mIsRegistShoeEngine` is false, it starts the battery alarm, sets the flag and connects if needed. It never calls `registCallback(mSmartshoeCallback)`, though `onDestroy` already calls `unregistCallback`. So `mSmartshoeCallback` probably never fires, and the activity misses state changes. I'll register it inside that same guarded block, before `mIsRegistShoeEngine` is set. The flag then keeps it to one registration, and the register/unregister pair stays symmetric. Registering it elsewhere, on every attach, would risk duplicate callbacks.

In the status refresh, the Bluetooth-enabled branch logs `mSmarShoe.getState()` without a null check. The condition on the next line already checks for null, so the log is the only thing that can crash. I'll wrap it in the same check. `onDestroy` also only calls `unregisterReceiver()` for receivers. The connection-state-change receiver needs its own unregistration there, probably through a helper that still needs to be written or checked. A test should pin down three things: a shoe state change after attach updates `txt_status_hint`, the refresh with a null shoe and Bluetooth on does not throw, and destroying the activity leaves no receiver registered.